String keys and names are repeated as literals across the app. The per-project preference keys for the image total and the downloaded count ("countImage", "countImageDl") are typed out in ProjectsView, and so is the log tag "GALNOLOR". The "commit.json" file name and the "images" folder name are also typed out there, and the same kinds of literals appear again in LabelingView, PreviewImageView and ProjectsManager. A typo in any one of them would silently read or write the wrong key or path. Each of these names should be defined in one place and used consistently, with behaviour unchanged.

Today ProjectsView reads and writes the per-project SharedPreferences with the raw strings "countImage" and "countImageDl". It does this in several places: the open-project check inside the dialog callback, the progress update that saves the downloaded count on every step, the loop that decides which projects get commit data, getView's two count text views, handleOpenProject, and updateCountImages. The delete path logs with the literal tag "GALNOLOR". The commit-size calculation builds a JSONManager over "commit.json" and looks for an "images" subfolder. The same literals recur in LabelingView, PreviewImageView and ProjectsManager.

The problem is not a bug today. These keys form an implicit contract between the code that writes them and the code that reads them. If one site spells "countImageDl" differently, the open check silently compares against 0. The project then never opens, or its counts show zeros, and nothing fails loudly. The fix is to name each of these strings once and refer to that name everywhere.

I am choosing where each constant lives based on who owns the concept. ProjectsManager already owns the connection preferences through getConnection and does the downloading. So the count keys belong there, as ProjectsManager.COUNT_IMAGES and ProjectsManager.COUNT_IMAGES_DOWNLOAD, next to CONNECTION_USERNAME. File and folder names and the log tag are used across views that already depend on Global. So those go into Global, as TAG, COMMIT_FILE, DIR_IMAGE and, for the other views, DIR_ANNOTATION, DIR_IMAGE_PREVIEW, MAIN_JSON and USER_PROJECT. An alternative would be a private constant per class, but that keeps the duplication across files, and duplication is the thing I want gone. I also do not rename the local variables countImage and countImageDl; they are fine as they are.

The constant values must equal the old literals exactly. Existing installs already have preferences stored under "countImage" and "countImageDl", and directories named "images" and "annotations" on disk. If a value changed, every existing project would read as 0 of 0 and refuse to open. It would also fail to find its images, and a fresh download would be needed. So this is strictly a naming change. The comparison logic stays as it is: the non-zero total check, the equality check, the float cast in the progress calculation, and the countImage > 0 guard in updateCountImages.

Because other files change too, I need to catch every remaining occurrence. That means a search for each literal across the project, including "username" in the connection preferences and "project" in user preferences. Any place I miss still works, because the value is identical, but it defeats the purpose. I should check whether strings built by concatenation, or preference files opened by directory name, use any of these names indirectly. Directory names are dynamic and stay as they are.

For tests, the useful thing to pin down is that each constant's value equals the literal the app has always used. That guards stored data against a future edit. A second check covers the open condition. With preferences set to 40 under COUNT_IMAGES and 40 under COUNT_IMAGES_DOWNLOAD, the project is treated as openable. With 39 of 40, or 0 of 0, it is not. Existing preference files written with the old literal keys must still read back correctly through the new constants.